The banner page view holder no longer builds. Two imports point to packages that do not resolve, and both calls that colour annotated spans in a banner's text use an argument name the helper does not accept. The banner module has to compile again, with banner texts and prices coloured as before.

The file imports `content.ContextColors` and `graphics.BarInsets`. Neither is a package I can resolve, and it is unclear what they were meant to be. The code uses them the way it would use AndroidX's `ContextCompat` and `Insets`. So I import `androidx.core.content.ContextCompat` and `androidx.core.graphics.Insets` under those same aliases. That leaves every call site in the class untouched. Renaming each usage would be the other route, but it touches far more lines for no gain. I still need to check that each aliased call matches a real `ContextCompat` or `Insets` member.

The `setAnnotationAsSpan` calls pass `newSpanColor`, but the extension's parameter is probably named `color`. I rename it in both places: the text-colour loop and the price-decorator loop. Positional arguments would also work, but named ones keep the intent readable. Other modules around this one are being brought in line with their real APIs the same way. A build of the banners module is the main check. A quick render test should confirm that annotated spans still get `textColor` and `priceTextDecorator.priceColor`.